When changing a password, a new password is rejected only if it is both shorter than 6 characters and fails the character rule. Passwords that break just one rule are accepted. Each rule should be enforced on its own, matching the validation message users see.

In ChangePasswordActivity's submit handler, the check before the confirm-password step shows R.string.password_validation only when strNewPassword.length() < 6 and Validation.passwordCharValidation also returns false. Because the two conditions are joined with &&, a long password with the wrong characters passes, and so does a short one that meets the character rule. The intent is clearly that either failure should block, so the operator has to be ||. I'm keeping the existing message and the order of checks rather than splitting them into two messages, since one string already covers both rules. The empty case is still caught earlier with password_required.

The same && mistake sits in the password checks in Signup_phase_first and Signup_phase_second, so I'm fixing those too. Tests should cover a password of 5 valid characters and a 6+ character password that fails passwordCharValidation. Both should be rejected, and a valid 6-character password should be accepted.